A walk-off home run in the home team's final at-bat ends the game too soon. The game should end only after the batter and every runner have finished trotting home, with all of those runs on the scoreboard. The final score should reflect the whole home run.

Today the game-over check fires whenever the home side leads in the bottom of the last inning and the scene is not already GAME_OVER. During a home run, the runner from first crosses the plate early in the trot, and that one run can end the game on the spot. I will leave that check alone during scene 15, the trot, and scene 27, the greeting, so it fires once the play is over. A runner who reached home while being held to tag up, with lane and targetLane both 4 and not yet counted by hasScored, is never scored by the trot. Scene 15 should make that runner stand on the plate and score.

The home-run handler calls stopNearbyFielders, which can leave a shortstop covering toward the landing spot. That fielder walks into the fence and is handed the stopped ball. I will send all nine fielders back with returnToBase instead. RunningTest needs a deep left-centre hit that pins this: no highlighted defender and no outs.

The new InningsTest case should set up a walk, then a home run with the home side batting in inning 3, which is probably LAST_INNING. It should check that GAME_OVER is reached and the score ends 0 to 2.